The parameter names on the squad and player-stats methods in MediaCenterApiManager do not match what the backend takes. getSquad calls its arguments teamId and seasonId, but the endpoint expects a tournament id first and a team id second. The goal-scorer and scorer lookups call their numbers matchDayNumber and tournamentFromSeasonId, when they are really a page and a page size, and the team-filtered variants do not make clear that the extra id is a club id. Callers reading these signatures pass the wrong values. The names should say what each argument is, with the requests themselves unchanged.

Every one of these methods passes its arguments to the retrofit service in the order it receives them. getSquad(int, long, String) calls getService().getSquad with the same three values in the same order. The getPlayerGoals and getPlayerScrores families build a path from PreferenceUtils.getLinkGoalScorer or getLinkScorer plus ".json", then call getPlayerGoals or getPlayerGoalsForTeam on the service, again without reordering. So the values on the wire are already correct. What is wrong is the names. The int that getSquad calls teamId is actually the tournament id, and the long it calls seasonId is the team id. The two ints on the stats calls, matchDayNumber and tournamentFromSeasonId, are really pagination: a page number and a limit.

In the five-argument stats overloads, the slot named groupId is really the club filter, and the slot named teamId is really the group filter. Anyone reading these signatures will fill in the wrong ids, because the names describe a different API from the one the server serves.

I will rename in place and leave the argument positions alone. Reordering the parameters to fit the old names would change the request the service builds and break calls that work today. Adding new overloads next to the misleading ones would leave the confusing signatures in place. The Java types stay the same: getSquad keeps (int, long, String), and the stats methods keep (int, int, int[, String[, String]]). That means no call site stops compiling, but also that the compiler will not point out a caller that was written against the old meaning.

One thing I need to check is the four-argument getPlayerGoals and getPlayerScrores. They forward their groupId as the fourth argument of the five-argument overload and pass null as the fifth. With the new names, that fourth slot reads as clubId. So a caller asking for a group filter ends up sending that value in the club slot of getPlayerGoalsForTeam. This is the same value in the same position as today, but the renamed signatures make the mismatch visible. I want to confirm what the service's fourth and fifth query parameters actually are before treating that path as correct. The WithGroup variants are different: they call the plain getPlayerGoals on the service with groupId last, so the group value there goes where the service's group argument expects it.

Next I have to go through every caller of getSquad, getSquadList, getPlayerGoals, getPlayerGoalsWithGroup, getPlayerScrores and getPlayerScroresWithGroup. Some probably pass a real season id where the tournament id belongs, or pass a matchday number as the page. Those call sites need fixing in their own code, since this file only gets the names. The comment on getPlayerGoalsWithGroup still says the goal-scorer link comes from saveLinks and that loadConfig must have run first, and that stays true. An empty link from PreferenceUtils still produces a path of just ".json", the same as before.

A test should pin down the argument mapping. With a stubbed service, getSquad(tournamentId, teamId) should reach the service's getSquad with the tournament id first, the team id second, and a null group. getPlayerGoals(tid, page, limit, clubId, groupId) should reach getPlayerGoalsForTeam with the page, limit, club and group in that order, against the path from the goal-scorer link. getPlayerScrores should do the same against the scorer link. The four-argument overloads should each have a case recording which service slot receives the group value and which receives null.